NewAppoinmentViewModel is being reworked so that its two LiveData streams, the appointment data and the slot detail, are read as Kotlin properties rather than through getter methods. The appointment fragment must be updated to match, or the build breaks and the booking screen stops working.

Right now NewAppoinmentFragment observes the view model through viewModel.getData() and viewModel.getSlotDetail(). Both observers are tied to viewLifecycleOwner, and each reads the ResponseBody once into resString before parsing it. The view model is moving to property-style accessors named data and slotDetail. Once that lands, the getter calls probably no longer resolve from Kotlin, so only these two call sites have to change. The observer bodies, the lifecycle owner and the progress dialog handling all stay as they are.

The same reshuffle reaches other classes. VideoCallActivity goes the other way and calls getData() on its view model. It also sets appClass.videoCallActivity as a property. I should check every other caller of NewAppoinmentViewModel too. A test should confirm that the fragment still receives both the data response and the slot-detail response after view recreation, and that each body is still consumed only once.